The avatar downloader still uses the old loader accessor and the old user-field names, while the rest of the player and the social login code now share one environment accessor and one set of user fields. It should match them so the project builds and avatars still load.

Today the downloader's run method looks up the current ShareUser for its platform number when the thread runs. It gets the media loader from AppContext, saves the file from the constructor's url under user.getId(), and then loads the drawable from user.headUrl, not from that url. The problem is naming drift. HomeKeyReceiver is moving from AppState to PlayerEnvironment.getLoader(). SocialLoginManager now writes uid and avatarUrl on the user objects. ShareUser is being defined with uid and avatarUrl, and getId() returns uid. With those in place, the old names here no longer resolve.

I only switch the loader to PlayerEnvironment.getLoader() and read user.avatarUrl. The null-loader guard and the order of steps stay as they are. A test should check two things. With a loader present, running the thread sets headImage from the user's avatarUrl. With getLoader() returning null, nothing happens. The other callers of the old accessor and fields still need a look.